The method that scan activities and scan dialogs call to open the barcode capture screen is named as though it ends a scan. Anyone reading the result handlers sees "stop the scan and return" when the app actually reopens the camera for the next barcode. Please give it a name that says what it does everywhere it is defined and called. Behaviour must not change.

In BaseScanActivity, startBarcodeScan builds and configures an IntentIntegrator against BarcodeCaptureActivity. stopBarcodeScan checks only scanRunning, then probably calls initiateScan on scanHelper. The private copies in PacketDialogActivity and SerialBarcodeLotNumberLinkDialogActivity plainly call barcodeScanner.initiateScan when readMode or scanPending is set. So the method launches capture. It stops nothing. In the result handlers here (resultCode 0, and the ContinuousCancel branch), the call is made only when scanRunning is true, and the handler then returns early. That really means "reopen the scanner for continuous scanning". The dialogs make it look even odder, because startBarcodeScan is immediately followed by a call named stop. The behaviour is what we want, so I rename the method to launchBarcodeScan rather than touch its logic.

The rename covers the base class and its header comment, each of the two private dialog copies, and every caller in the order-detail activities. Each call keeps its spot, so the early returns and the skipped reload and listener restart stay exactly as they are. Several inline comments still say the scan "is stopped" or "stops", for example in MissingLabelOrderDetailActivity and QuickSalesOrderDetailActivity. Those probably need rewording too. A search for any remaining stopBarcodeScan reference is needed. A test should pin down two things: when scanRunning is true, the capture activity is relaunched and the handler returns before reloading; when it is false, nothing launches.